On the follow-read screen, when the user grants microphone permission at the system prompt, recording starts, but the screen does not show that it is recording. The stop control never appears, so the user cannot end the recording normally. Leaving with back also leaves the recording state stale. The screen should show recording right after the grant and return to not-recording on exit.

Right now, when the permission result comes back granted, onRequestPermissionsResult runs pendingPermissionAction once and clears it. Nothing there sets isRecording or tells the view model that recording has begun. So the ninthImage stop control never shows, and later logic that checks isRecording thinks nothing is running. onBackPressed releases the recorder when isRecording is true, but it leaves the flag and the view-model state as they were. The fix is to set isRecording = true and call viewModel.postFinished(true) inside the grant branch. I only do this when a pending action actually exists and runs, which is why I use let instead of setting state unconditionally. On back, after releaseRecorder, I reset isRecording to false and post false.

I probably should check that the normal already-granted start path sets the same state, so both paths behave alike. A test should follow these steps: grant at the request, idle the looper, then assert isRecording is true and ninthImage is visible. It should then tap ninthImage and wait until isRecording turns false.